In the like handler of DynamicItemClickClick, the local variable that holds the item's current like state is named as if it held the follow state. This misleads anyone reading the like toggle. It should be renamed to reflect what it holds, with behaviour unchanged.

The handler reads listBean.isLikeOrNot() into a boolean called isFocus. It then passes the negation to OkGO_Group.dynamicHealthgetlikeTheDynamic, so each tap sends the opposite of the current like state. The code also calls listBean.getFocusFlag() just above and discards the result. Against that backdrop, a variable named isFocus suggests the follow flag is what gets toggled, which is wrong. The comment already says the value is the like state. I rename the variable to isLike and update its one use in the call argument.

I could instead drop the local and pass !listBean.isLikeOrNot() inline. Keeping a named local reads better next to the comment, so I keep it. This is a pure rename. The request value, the callback and the stray getFocusFlag() call stay as they are. The variable is local to this method, so nothing else needs to change. Existing behaviour around the like toggle should still pass unchanged.